In MiniMenuVm, the field holding the ChannelRepository is called `player`, which suggests a media player rather than the channel repository it actually holds. Rename it so its purpose is clear to readers, with no change in behaviour.

MiniMenuVm keeps a private field of type ChannelRepository, taken from BranerexApp.instance.getAppState(), under the name `player`. It is read in activate() and show(), where getCurrentChannel() supplies the channel passed to bindChannel. The name makes a reader think of a playback object and could lead someone to look for player-style calls on it. Naming the field `repository`, after its type, removes that confusion. I considered naming it after getAppState, but that would be no clearer about what the field is.

This is a pure rename. The field is private, so only the references inside this class need updating, and those are the two getCurrentChannel() calls in activate() and show(). The show() logic stays as it is: it sets visible, binds the channel, and has a comment about restarting the 5000 ms hide timer. No test change is needed beyond confirming that the class compiles and behaves the same.